The body providers' header-writing code and the request-reading loop carry redundant local aliases and an unused variable. These add noise without changing behaviour and make header emission harder to read. The code should read cleanly, and the HTTP headers it sends must stay exactly the same.

In MultiPartFileBodyProvider's header method, `bp` is just `this` cast to BodyProvider, and it is only used to reach `m_closeConnection`. That field is inherited, so I can read it directly. In the per-range loop, a nested block copies `m_contentType` into `type` only to print it once. FileBodyProvider does the same things with `bp` and `type` inside a bare block. In SWServer's receive, `newLine` is always just `line`, and `transferSpeedAchieved` is never read. The cause is leftover indirection, not a bug.

I'm inlining rather than renaming because none of these aliases carries any meaning. The risk is changing output. I need to keep the Connection line first, the Content-Type line conditional on `m_contentType != null` in FileBodyProvider, and the substrings taken from the original-case line. A test should compare emitted headers and parsed file names before and after, with and without a content type set.